The CO2 graph's hourly data is wrong. It carries only seven hours, but it should carry every hour of the seven days it asks for: all of the six earlier days and today's hours up to and including the current one. Each hour needs the house's use for that hour, so the CO2 hourly view matches the live graph's seven-day span. The value check in the test must expect this fuller range.

The CO2 test in EcoPeriodValuesTest currently asserts exactly seven entries in served.mHourData. It walks those seven hours against the live use data, matching dates and checking that each charge equals the use. It then takes the entry at index 6 as the last one and expects it to be the current hour. That matches a served result holding only seven hours. The request, though, covers seven days, and the live graph test elsewhere now expects 6 * 24 + HOUR_OF_DAY + 1 bars. So the CO2 data should hold the same span.

I'll compute the count in the same way, from Calendar.getInstance(), as six full days plus today's hours through the current one. I'll loop over all of them against use.mHourData and take the last as hours - 1, which should still be thisHour(). The day-data assertion, daysSinceMonthStart() + 1, is unaffected. One edge case is that the hour could roll over between the request and the Calendar read, which would make the count off by one near the top of the hour. The test should pin the exact count, per-hour agreement with live use, and the last entry being the current hour.